The model contract behind the SDK login flow carries the name GameSdkTokenModel2, and the trailing "2" says nothing about its role. The contract should be renamed to match the SdkLoginModel and SdkLoginPresenter that use it, so the pairing is obvious. The token-fetching behaviour must stay exactly as it is.

Today SdkLoginModel extends BaseModel and implements GameSdkTokenModel2 from app.contract. SdkLoginPresenter is typed as BasePresenter<GameSdkTokenModel2, GameSdkTokenView> and takes that interface in its constructor. The interface extends IModel and has a request that travels as a RequestBody and comes back typed as GetGameSdkTokenResult. The problem is only the name. The numeric suffix reads like a leftover duplicate, and nothing in it ties the interface to the SDK login classes.

I'm renaming the interface itself, and its file, to SdkLoginContractModel. Adding an alias or wrapper interface would leave two names for one thing. Every reference has to move in the same step: the import and implements clause in SdkLoginModel, plus the import, generic parameter and constructor type in SdkLoginPresenter. GameSdkTokenView and GetGameSdkTokenResult keep their names. Any other users of the old name, such as DI modules or components, probably exist and still need a search. The project compiling is the main check, and an existing presenter test should pass unchanged.